The recommend pop-up classes still call the tagged logging helper as a free function taking the message and the tag. They should use the receiver-style form called on the message string, matching the rest of the codebase. Log output must not change.

RecommendPopup logs in two places. One is when the top activity's localClassName does not contain "MainActivity": it logs and returns before loading the background image. The other is in handleDownloadError, which logs the failure and then cancels the download. Both call logWithTag(message, TAG). The sibling pop-ups, RecommendPopupsForPersonal and RecommendPopupForCommercialRoom, use the same two-argument form, so I am moving all three together. The logging helper probably now has to be called on the message string itself, and any remaining callers of the old form will still need a look.

I keep the message text and tag exactly as they are. Only the call shape changes, so the early return and the cancelDownload call run in the same order as before. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the same string reaches the logger under the same tag.